The account repository has no way for callers to write a new account and get its row id back. It also offers no live view of the accounts that are still open. Screens that show or create accounts have to re-query by hand and can go stale. I want a suspending insert that returns the new id, and an observable list of open accounts sorted by name that refreshes whenever the "konten" table changes.

Today AccountRepository holds a CoroutineExecutor, a DateConverter and three adapters. The row adapter is a plain InsertAdapter. The existing query methods go through DatabaseUtilsKt.performSuspending as read-only. There is no insert entry point, and nothing returns a Flow. Across the other DAOs (the Beleg holder, groups, photos, rules, budgets), the insert adapter is becoming InsertOrReplaceAdapter. So I switch rowMapper to InsertOrReplaceAdapter with the same type index 6 to keep this class consistent. The insert should therefore replace on conflict, not fail.

For insert I reuse performSuspending, passing false for the read-only flag and true for the transaction flag. A SnapshotActionLambda carrying the repository and the account does the work. That way "konten" observers get notified once the transaction ends, not partway through. For getOffeneKonten I use QueryFlows.createFlow on the same database, non-transactional, watching only "konten", with an AccountQueryFunction. Its SQL should filter out ended accounts and order by name; I still need to check that. A test should pin down three things. The insert returns the new row id. Inserting a row whose key already exists replaces it. The flow re-emits after an insert and leaves ended accounts out.